When a series is opened, the query for its child recordings is broken: for the series recording type it ends up as the text "null" followed by the ordering clause, so the series' showings don't load. A series should list all of its showings, both recorded and scheduled.

The child-query builder sets dateFilter to WHERE_RECORDED for RECORDED and to WHERE_SCHEDULED for SCHEDULED. For any other type, including series, it leaves dateFilter null. The ternary then sets childSelect to null, but the final String.format("%s %s", childSelect, childOrder) still runs. The result is the word "null" where the SELECT should be, which is not valid SQL. A series contains both past and upcoming showings, so it needs no date restriction at all, just no breakage.

The narrowest fix is to default dateFilter to "1", an always-true SQL expression. That way the series path also builds CHILD_RECORDING_SELECT with the usual childFilter (including the optional streamable clause) and adds no date condition. I prefer this over a separate series branch because it reuses the same template. The dateFilter == null guard can then no longer be hit. I'll leave it alone and remove the outdated comment. A test should check that the series-type query starts with the child select rather than "null", and contains neither the recorded nor the scheduled date clause.